The recommend screen on the my page is only tested from an empty start: a single service is recommended and then removed, leaving an empty list. Nothing checks how the screen behaves when services are already recommended, what happens once three are recommended and the owner taps add again, or that removing one of several leaves the rest in the list. The test should cover that fuller path so a regression in the count, the limit message or partial deletion is caught.

The current recommend test in MoreJobsTest seeds two plain services, opens 推荐 from the my page and expects the nodata_top placeholder to be visible. It then taps recommend_add_tv, saves through SaveRecommendActivity so that repair gets isRecommend 1, reopens to see "已推荐 1 个服务", deletes that row through the dialog, and expects an empty recycle list. That only covers zero to one and back to zero. It never exercises the header count with existing data, the limit, or deleting one entry from a list that has others.

I want to seed two more services through Store.service with "isRecommend" set to 1, so the screen opens with "已推荐 2 个服务" instead of the placeholder. The existing add-and-save step still recommends repair, and on reopening the count should read "已推荐 3 个服务". At that point I tap add again. The test should assert the toast "您上传的服务均已被推荐，快去上传新的服务吧！" through ShadowToast, so the point where no more can be added is pinned. I leave a short comment saying up to three stay recommended. I still need to check that the app code really refuses at this point, rather than relying on every service being recommended.

Deleting row 0 should still set repair's isRecommend back to 0. That assumes repair is the first row, which depends on the list order and is worth confirming. The list should then hold 2 rows, not 0. Reusing the existing flow keeps the change small and keeps the save-path checks as they are. I tap with tapSends before reading the toast, as the earlier add tap does. I need no new imports beyond ShadowToast, which probably is already used here.